The app's database layer still carries the old support-SQLite open-helper path alongside the connection-based one. That legacy route keeps extra androidx.room and androidx.sqlite.db dependencies in the dispatch classes. It should go, so that only the SQLiteConnection path remains and the dispatchers get simpler.

In DispatchCallback, case 9 casts its argument to SupportSQLiteDatabase and stores it on a ModelHolder. Case 10 calls RoomDatabase.createOpenHelper with a DatabaseConfiguration. In TaskDispatcher, case 4 creates a ":memory:" database through DatabaseFactory. Case 6 builds a framework open helper from LazySqliteOpenHelper, using the no-backup directory when a name is present and the flag is set, and then applies write-ahead logging. All four belong to the SupportSQLiteOpenHelper world. Case 11, which takes a SQLiteConnection, stays. I am deleting these branches outright rather than leaving them as stubs that throw.

The switch indices are shared with whoever constructs these callbacks, so I still need to confirm that nothing creates a dispatcher with ids 4, 6, 9 or 10. Otherwise such a caller would fall through to the default branch, whatever that does. The imports that only these cases used (SupportSQLiteDatabase, DatabaseConfiguration, RoomDatabase, SupportSQLiteOpenHelper, SQLiteOpenHelper, File) go with them. Holder types such as LazySqliteOpenHelper and DatabaseRefHolder probably become dead elsewhere too and need a look. A test should check that case 8 and case 11 still dispatch correctly and that the build no longer needs the support-SQLite types in these classes.